When a 福彩3D (fc3d) draw is opened in the result detail screen, its prize table should show the 3D tiers: 单选, 组三 and 组六, with the 1040 prize. It should not show the six-tier 一等奖 layout used by the other lotteries. Today the fc3d detail is not covered this way. Users checking a 3D draw need the tiers that game actually pays.

The detail activity is opened with extras for game, real_name, issue and categrory. It probably picks its prize rows from a generic layout that suits ball lotteries such as ssq. Nothing yet confirms that a 3D draw renders its own tiers. 3D pays by play type (direct, group-of-three, group-of-six), not by numbered prize levels, so labels like 一等奖 would be misleading. I still need to look at how the activity and its adapter pick row labels per game. That code likely needs a branch keyed on the "fc3d" game id, or on data that carries the play name, so the tier names come through instead of ranked prize names.

The test should open ResultDetailActivity with game "fc3d", real_name "福彩3D", issue "2026020" and categrory 1. It waits until "单选" appears, then asserts that "组三", "组六" and the fixed 1040 prize are on screen. It also asserts that "一等奖" is absent, so a fallback to the generic layout fails. The negative check needs assertFalse imported.